The movie pager adapter is hard to read. The down-arrow handling on the top and middle grid rows compares the key code against a bare number, so a reader has to know that it means the D-pad down key. The tile-binding helper has a parameter called rootView that is only one tile, and a parameter called position that is an index into the movie list, not a page position. The page layout variable is just called id. Rename and clarify these so the code says what it means. Navigation, binding and click behaviour must stay exactly as they are now.

The adapter does three things that matter here. It builds each page in instantiateItem, filling movie tiles through bindMovie. It wires key listeners on the top-row and middle-row tiles so that a down press does not move focus off the grid when the next row is not shown. And it picks between the ordinary page layout and the hero layout. All three work. The trouble is that the names and literals hide what they mean, and this code is already long and repetitive.

The key listeners are the worst case. All twelve of them test keyCode == 20. On Android that value is the D-pad down key, but nothing here says so. A reader could easily take it for a typo or for some local constant. The framework already has a name for it, KeyEvent.KEYCODE_DPAD_DOWN, with the same value, so comparing against that name changes nothing at runtime and makes each condition readable. I am not adding a constant of my own, because the framework one is the standard name and anyone who knows Android will recognise it. I will still check the rest of the file for other raw key codes, such as an up-arrow literal, and treat any I find the same way.

bindMovie takes a parameter called rootView, but it receives a single tile, not the page root. instantiateItem and the focus-wiring code also use a rootView, and there it means the whole page, so the shared name suggests the wrong scope. I will call the parameter tile. Its other parameter, position, is an index into movies. The name clashes in meaning with the page position that instantiateItem receives, so I will call it movieIndex. It has to stay final, because the anonymous OnClickListener captures it. The comment that says the movie is looked up at click time still holds, because the listener still calls movies.get with the captured index. The size check also stays as movies.size() > movieIndex: slots past the end become INVISIBLE, the other branch sets VISIBLE, and partly filled last pages keep their cell sizes as before.

In instantiateItem, the local id holds a layout resource and is compared against R.layout.view_browse_hero_page later on. A bare id could be mistaken for a view id, especially in a method full of findViewById calls. I will call it layoutId. The hero-layout condition (heroes present and position 0), the inflate call with a null parent, and the branch that fills the hero slots keep exactly the same logic.

I am keeping the scope narrow on purpose. The twelve near-identical key listeners beg to be folded into a helper or a loop over tiles. But that would change how the listeners are built and could subtly change which view's next-focus id gets set. That is a behavioural refactor for a separate change. The same goes for the isShown() == false comparisons and the unused initial null on the page root: both are untidy, but they are not what this task is about.

Since nothing is meant to change, tests should confirm that behaviour is the same, not that something new works. A D-pad down press on a top-row tile while middle_row_one is not shown should be consumed, and the tile's next-focus-down id should point to itself. The same should hold for middle-row tiles when bottom_row_one is hidden. Other keys should fall through to the existing else branch. bindMovie should make a slot past the list end INVISIBLE. Clicking a bound tile should pass the movie at that index to the listener. The first page should inflate the hero layout only when heroes exist.